Binding inflation in the checklist adapters and related screens calls the internal ViewDataBinding.inflateInternal helper, passing a trailing null, instead of the public data-binding inflation API. This ties the code to library internals. Binding objects should be created through the supported public entry point everywhere.

FailedResponseAdapter.onCreateViewHolder builds its LicenseDetailBinding by casting the result of ViewDataBinding.inflateInternal(from, R.layout.layout_checklist_failed_response, viewGroup, false, null). That is an internal entry point, and the trailing null argument is the binding component. The public way to do this is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which resolves the binding class for the layout itself. I switch to that, keeping the same layout, parent and attach flag of false, so RecyclerView still attaches the row. I also add the androidx.databinding.DataBindingUtil import. The unused dataVersion local can stay, since removing it is outside this change.

The same pattern appears in ChecklistItemAdapter, ArchiveAdapter, MachineCardAdapter, the non-guided checklist fragment and several activities, so each of those gets the same replacement. The ViewDataBinding import may then be unused and probably needs a check. A test should inflate each view type and assert that the binding is non-null, is the expected binding class, and that its root is not yet attached to the parent.